When a task posted to the store's background ("sub") thread throws, that thread dies and nothing replaces it. Every later background task, including store reads and writes, is then silently lost until the app restarts. A crash in one task should be survivable: the host should bring up a fresh background thread after each crash, so later tasks run again, however many crashes happen.

Today TaskService.instance.postToSubThread hands work to a single background thread. An uncaught exception from any runnable probably kills that thread, and the service keeps pointing at the dead thread or its looper, so later posts go nowhere. The fix belongs in TaskService, not in the callers. Wrapping each runnable in a try/catch would hide the failure and push the burden onto every call site. Instead the host should notice the crash, for example through an uncaught-exception handler, and recreate the sub-thread. It must do this again on every crash, not only the first one. While the replacement is being built, a post may be refused, and I think throwing is acceptable there rather than queueing against a dead thread. I still need to check how the thread and its handler are created and whether other code keeps a reference to them.

The test posts a task that throws, then keeps posting a latch countdown until one of them runs within a second. Refused posts are wrapped in runCatching. It repeats this twice, which proves the replacement thread can itself crash and be replaced.